The dependency graph has no accessors named for what callers actually want: the scheduler that screens observe on, and the bus session. Callers have to reach for provideScheduler and provideWebSocketFactory, which are easy to misread. Plain accessors returning exactly the same objects are wanted, so that call sites read clearly.

Today the graph class offers provideScheduler, which wraps the Scheduler from clockProvider using z60.r_2.of. It also offers provideWebSocketFactory, which builds a new BusSessionHolder over the SessionProvider from contextProvider. Both names mislead. The scheduler comes from a provider called clockProvider, and the factory method returns a bus session holder, not a web socket factory. Renaming either existing method would probably break call sites elsewhere, and checking every one of them still needs a look. So I add thin delegates: scheduler() calls provideScheduler, and provideBusSession calls provideWebSocketFactory.

Delegating keeps the behaviour identical. provideBusSession still builds a fresh BusSessionHolder on every call, exactly like provideWebSocketFactory, so callers must not assume they get a shared instance. Each delegate gets a short doc comment that points back to its source method. Call sites in the screens probably move to the new names in other files. A test should check that scheduler() wraps the same underlying Scheduler that provideScheduler wraps. It should also check that provideBusSession returns a BusSessionHolder built over the same SessionProvider that provideWebSocketFactory uses.